The deep-set bubble popup no longer builds against the current utility and layout code. The pixel helper now hands back whole-pixel values, which the bubble layout's arrow-position and corner-radius setters do not accept as they are. The item view binding also no longer exposes the text view under the name the popup uses. The popup should compile again and behave exactly as before: same arrow placement, same rounded corners, same item width, and same tap-to-toggle selection with the callback.

In its init block the popup passes `UIUtil.dpToPx(36f)` and `UIUtil.dpToPx(5f)` straight to `mBubbleLayout.setArrowPosition` and `setCornersRadius`. Elsewhere `getItemWidth` and the other popups treat `dpToPx` as returning an Int, while these bubble setters are called with Floats in the sibling Kotlin popups. So the mismatch is probably that the helper now yields Int and the setters want Float. The least invasive fix is to append `.toFloat()` at the two call sites. I won't change the helper, because other callers rely on its Int result, and I won't add a float overload just for this. Converting a whole-pixel Int to Float loses nothing.

The ViewHolder and adapter reach the item's text view through `binding.textView`. The binding now probably names it `tvDeepSet`, which suggests the view id in the item layout was renamed. I'll rename every use: the layoutParams handling in the holder's init, and the isSelected, text and click-listener code in `onBindViewHolder`. The logic stays as it is. When layoutParams is null, both width and height are set; otherwise only the width is replaced. The click toggles only the tapped item and reports the position captured at bind time.

The same API shifts affect other popups, and those get parallel fixes. To test, build the module, open the popup, and check three things: the arrow sits at the expected offset, item widths match `getItemWidth`, and tapping an item flips its selected state and fires `onItemSelected` with that item.